SavedNViewModel, which loads the saved-notifications list, is hard to read and maintain. Its imports and types use opaque names such as Ri.h0_2, t0_2 and L_2, so nobody can tell at a glance which scope, dispatcher or state holder it uses. It should name the real coroutine and Compose state APIs, like the other files being cleaned up, while behaving exactly as it does now.

Right now the constructor stores the repository and creates the saved-notifications state through MutableStateFactory.createState with a fresh SavedNState(0). It gets a scope from L_2.a(this), keeps a dispatcher local taken from Y_2.a, and launches SavedNListLoader with h0_2.c(scope, Zi.b_2.c, null, loader, 2). None of this says what it is. I read these as the view-model scope, the default dispatcher, the IO dispatcher and the launch builder with a default-parameter mask. So I write them as ViewModelKt.getViewModelScope, Dispatchers.getDefault(), Dispatchers.getIO() and BuildersKt.launch$default, keeping the mask of 2 and adding the trailing null that launch$default takes. The field type becomes MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which is probably what the factory did. Whether anything else still uses MutableStateFactory needs a look.

The ordering comment stays true: the state must be assigned before the launch, because SavedNotificationsStateUpdate reads and writes it. The dispatcher local is never passed to launch, which runs on IO. I keep it as it is and don't change where the loader runs. Other files need the same renames for launches, SheetState and MutableState. A test should check that the initial state is SavedNState(0) and that the loader runs and updates the state after construction.